When a game's Activity is destroyed, the analytics SDK still holds on to it, so a finished screen and everything it references cannot be freed. Separately, a network-check round against a host that accepts the connection but never replies can hang indefinitely, and that round's report never reaches the server. A destroyed Activity should become collectable once the SDK has finished with it. A silent host should count as failed within the configured ping timeout, so the report still goes up. Both behaviours need tests so they do not regress.

Today `GATAAgent` stores the Activity it is initialised with as `mContext`. `GATALifecycleCallbacks` keeps that Activity and stays registered on the Application after `onActivityDestroyed`. Either reference is enough to keep the destroyed Activity reachable. I hold the application context in `mContext` and unregister the callbacks once the tracked Activity is destroyed. To pin this down I test what can be observed rather than the fields themselves. The test takes a `WeakReference` to the Activity, destroys the game and waits for event 19, the one that follows the destroy. It then clears the test's own `game` and `activity` fields and calls `System.gc()` in a loop for up to 20 seconds until the reference is null. Clearing those fields matters, because otherwise the test itself keeps the Activity alive.

In `PingManager`, the connect has a timeout but the read does not. A peer that completes the handshake and then stays silent therefore blocks the round. The socket is also never closed when an exception is thrown after connect. I apply `getNetPingTimeout()` to the read as well, and use try-with-resources so the socket is always closed. For the test I bind a `ServerSocket` on 127.0.0.1 port 80 and never call accept. The OS still completes connections into the backlog, so connect succeeds and the read waits. With the timeout set to 300 ms, the ping event for the logged-in role should carry a `netStatus` that starts with "127.0.0.1:-1,-1,-1". Binding port 80 may need privileges on some machines, which I should check in the test environment.

While I'm in `PingManager`, I make `getInstance` and `pingServers` synchronized and move the `pinging` flag off the worker thread. That way two callers cannot build separate clients or start overlapping rounds.